The listener that shows the first post on the main screen is written against opaque single-letter types and methods such as f.a.b.q.b, f.d.b.x.a, reader.T() and k.a.a.c_2. It also looks views up through a ViewIds holder. Nobody can tell which Volley, Gson, Picasso or HtmlTextView calls it makes, so it is hard to review or change. I want it written against the libraries' public APIs and the generated R.id constants. The parsing, error handling and screen behaviour must stay exactly as they are: same leniency, same exceptions, same placeholder, spinner and layout handling.

Today PostsResponseListener implements an interface called f.a.b.q.b and overrides a method named a(Object). The body gets the posts array as a JSONArray, turns it into a string and reads it with a reader type called f.d.b.x.a. It saves the leniency from a Gson field g and forces reading to lenient. It peeks with T(), then reads through an adapter it gets from gson.b(...). Errors become f.d.b.q or f.d.b.j_2. After that, the listener sets the title, the HTML content with an image getter k.a.a.c_2 and the image through f.e.a.u.d().e(...).a(...). Last, it hides the spinner and shows the layout. Each of these steps matches a public call in Volley, Gson, Picasso or HtmlTextView, but the names hide which one. Other files are being moved to the real APIs in the same pass. PostsRequest becomes a JsonArrayRequest that takes Response.Listener, and PostListTypeToken becomes a TypeToken. So this listener has to implement Response.Listener and override onResponse, or it will no longer fit the request.

I am keeping the hand-written parse instead of calling gson.fromJson. The flow is written out on purpose. It peeks first so that input with no tokens gives null. A truncated document is still an error, because isEmpty is false by then. The finally block puts leniency back. The trailing check rejects anything after the array before END_DOCUMENT. The AssertionError message text also stays as it is. I only change the names: JsonReader, peek(), setLenient, getAdapter(TypeToken.get(type)).read(reader), JsonSyntaxException for the syntax and read-time IO paths and JsonIOException for the trailing-data and trailing-check IO paths. The Type now comes from getType() on the token, not from field b.

The saved leniency is the one subtle point. Before, it came from gson.g. I will create the reader with gson.newJsonReader, which sets the reader's leniency from the Gson instance, and then read it back with isLenient(). The value saved should probably be the same as before, and the finally block restores it as before. In the trailing check, MalformedJsonException has to be caught before IOException, because it is a subclass. It still maps to JsonSyntaxException, and any other IOException maps to JsonIOException. The json == null branch can run, since Android's JSONArray.toString returns null when it cannot write the array. I leave it alone rather than change behaviour quietly.

For the views, every ViewIds reference becomes the matching R.id constant, and R is already imported. The image getter becomes new HtmlHttpImageGetter(view, null, true) with the same arguments. Picasso.get().load(url).into(imageView, null) replaces the chained call. The fallback to R.drawable.placeholder for a null or empty URL does not change. The literal visibility values 8 and 0 stay as they are, with the comment that explains them. AppsAdapter and JsonResponseListener are being moved the same way. Whether ViewIds still has any users, and whether it can be deleted, still needs a look across the project.

Other code that depends on this: MainActivity builds the listener with new PostsResponseListener(this) and passes it to PostsRequest as a Response.Listener. The class has to keep that constructor and its activity field. The imports for Response, the Gson stream classes, TypeToken, Picasso and HtmlHttpImageGetter have to be added.

A test should pin down the following. A valid array fills the title and content and picks the first post. A post with no title or content shows empty strings. An empty image URL shows the placeholder. Data after the array throws JsonIOException. Malformed JSON throws JsonSyntaxException. The reader's leniency is restored after a read. Afterwards the spinner is gone and the layout is visible.